The helper classes around the fragments carry numbered names such as ParcelsCallback2, PurchaseCallback2 and BuyConfirmDialog2, along with siblings like ParcelsCallback3 and StoreAdapter2. Nobody can tell from the name which screen a class serves or how ParcelsCallback2 differs from ParcelsCallback3. That makes the code hard to navigate and easy to wire up wrongly. The request is to rename these helpers so each name says which screen it belongs to and what it does. Behaviour must stay exactly the same.

In WorldFragment, syncing visible parcels builds a ParcelsCallback2 with the fragment, the parcels, the activity and the view. showConfirmDialog builds a BuyConfirmDialog2, and both purchase paths build a PurchaseCallback2: the airstrike parcel purchase and the improvement ship order. The trailing digits carry no meaning. They only tell apart classes that share a base name across fragments, such as UserEmpireFragment's ParcelsCallback3 and UserStoreFragment's ImprovementsCallback2. A reader has to open each class to learn which screen owns it.

I am giving each helper a name prefixed by the screen it serves. WorldFragment's helpers become WorldParcelsCallback, TargetConfirmDialog and TargetPurchaseCallback, matching the parcel-targeting flow they handle. The other fragments get Empire-, Build- and UserStore- prefixes. I considered turning them into nested or anonymous classes, which would also remove the naming problem. That would be a much larger structural change, though, and the classes already have clean constructor-injected fields. A pure rename keeps the constructors, arguments and request parameters identical, so the requests themselves stay the same.

Beyond the WorldFragment call sites, the class declarations and constructors have to be renamed. Javadoc and comments that mention the old names also need updating, as in UserEmpireFragment's page comment and UserStoreFragment's updateList note. I still need to grep the rest of the project for stray references to the numbered names, including any reflection or string use, though that is probably not there. A test has little to pin down beyond compilation. At most it should confirm that the sync, purchase and confirm paths still send the same op strings and parameters.